Each Robolectric job test class keeps its own private copies of the same helpers: waiting out delays, reaching the home tabs, and handing a finished screen's result back. These copies drift apart and clutter the files with imports. The tests should share one set of phone helpers, and the now-dead imports should go.

Across the job test classes, small helpers are repeated. ServiceJobsTest has start() and waitOut(). ForumJobsTest calls later(phone, …), returnResult(phone, …), pickImage and tapHomeIcon as free functions. The same work belongs on the shared Phone test driver, which the tests already use for tap, click, show and signIn. Giving Phone the waiting, home, result and photo steps lets each class drop its private versions. returnResult also no longer needs the caller to pass the receiving activity alongside the finished one.

In this class that probably means its local helpers go away too. That leaves ActivityController, Shadow, ReflectionHelpers, Map, DbUtil, UserCache and User unused, so I drop those imports. Duration, RuntimeEnvironment and ShadowDialog stay imported, because the rest of the file presumably still uses them. I still need to check that nothing left in the file refers to the dropped names. The test classes have to compile and behave as before. The timing behind the one-second launcher wait needs particular care now that it sits in Phone rather than in each test.